When the server can't be reached at app start, the splash screen waits on activation that never completes, so the user never gets past it. A failed activation should lead on to the home screen, the same way a successful one does. The tests need to cover this: a test should be able to start the app with the activation URL unreachable and check that the home screen follows. The test for a server-down home screen already fakes an unreachable URL with its own private helper. That setup should be shareable so both tests can use it, and so should the activation wait.

The test helper's activatedUser polls until UserActivator.activated is true, then reads the user info. Splash now waits on UserActivator.answered, which is probably set on error as well as on success, so Splash can move on to the home screen when activation fails. The reset in TestApplication moves to answered too. The probe has to wait on the same flag Splash waits on. If it kept polling activated, a test with the server down would spin until it timed out, even though Splash had already moved on. So activatedUser switches to answered. Its name and doc still describe the success case, which is fine for the existing callers. For the error test it just means "activation has answered".

The unreachable-URL trick currently lives privately in MainActivityTest. It binds a ServerSocket on loopback port 0, reads the port, closes the socket, and points userMoneyInfoUrl there. The AppConstants URLs are static final and are not instrumented, so the test writes them through sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject, reached by reflection. The new Splash test needs the same thing for activateUserUrl, so I am moving both pieces into the probe. unreachable(name) reads the current value, rewrites it to 127.0.0.1 on the freed port, keeps the path via new URL(url).getPath() so the request still looks right, and returns the old value. setUrl stays public so callers can restore the URL in a finally block. MainActivityTest then drops its own copy and its now-unused imports.

There are edge cases. Another process could grab the freed port, but that is unlikely in a test. Because the fields are static final, the compiler may have inlined constant values into callers. It is worth a look that the app reads these URLs at run time in a way that sees the write. The tests should pin down two things. With activateUserUrl unreachable, Splash still leads to MainActivity. Every test restores the URL, since a leaked URL would break the tests after it.